AppActivity compares against bare numbers in two places: the Facebook Graph response check uses 200, and the APK install path checks `Build.VERSION.SDK_INT >= 24`. Readers must already know what those numbers mean. These checks should use the platform's named constants so the intent is clear, matching the cleanup in the other Android classes. Behaviour must not change.

The Graph request callback in AppActivity accepts the response only when `response.getError()` is null and the connection's response code equals 200. The install routine takes the FileProvider branch, which builds a content URI and grants read permission, when `SDK_INT` is at least 24. Both numbers are correct, but nothing in the code says what they stand for. The sibling classes are getting the same treatment: First_Activity, W_SITE_ATP, WebAppInterface and NetWorkStateReceiver move to `Build.VERSION_CODES`, `PackageManager`, `View`, `KeyEvent` and similar constants. I want this file to read the same way.

`HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.N` is 24. Swapping them in keeps the `==` and `>=` comparisons exactly as they are. The only extra work is importing `java.net.HttpURLConnection`. `Build` is already used in this file, so it needs no new import. I'm not changing which codes or API levels are accepted. Widening the check to any 2xx response would change behaviour, and that is not the goal. No test needs to change. At most, one could check that a 200 response still parses the id and first_name, and that devices on API 24 and above still get the FileProvider URI.